In the streamer info code, two loops that refresh the time-record and alarm-record arrays go through a throwaway local variable before storing each entry. The connect-status setter also takes an opaque `boolean b`. This makes the code harder to read. A related comparator has the same needless copies. The code should read directly, with no change in behaviour.

Right now, the loops over `infos` put each result from `streameerInfoMgr.getStreamerTimeRecordInfo` or `getStreamerAlarmRecordInfo` into a local `infoTmp` and then copy it into `infos[i]`. That temporary adds nothing: no null check, no logging, no second use. Assigning the call result straight to `infos[i]` gives the same effect. In `setCidConnectStatus`, the parameter name `b` says nothing. Renaming it to `connected` documents what gets put into `cidConnectStatus`, and the empty-cid guard stays where it is. The `AvsOneDayVideoBean` comparator has the same pattern, with `tempAvsVideoBean1`/`2` aliasing the arguments, so I'm cleaning that up too.

This is pure refactoring. Loop bounds stay at `infos.length`, the existing comment about not re-reading the camera count still holds, and `Long.valueOf(cid)` and the call order are unchanged. Renaming a Java parameter does not affect callers. No new tests are needed, though existing tests on record-info refresh and connect status should pass unchanged.